When an FBNeo game download finishes, the periodic progress updates keep running after the completion callback. Also, if the download thread is interrupted, that is treated as a network failure and falls back to the backup address. Cancelling or interrupting a download should stop it cleanly, without a retry.

Right now, on the success path in CombinedFileDownloadTask, I set blockData's dlState to 10, save it, log success, record the finish and call taskCallback.onComplete. But progressTask is never cancelled there. So the scheduled progress reporting probably keeps firing after completion, and could push stale progress after onComplete. I'll cancel progressTask with true, before recording and calling onComplete, so no progress update lands after the completion notification.

The other issue is the catch-all Exception handler. It prints the stack trace and switches to the backup address to download again. An InterruptedException also lands there, so cancelling the task is mistaken for a transport error and starts a new download. I'll add a catch for InterruptedException ahead of it that rethrows. The enclosing method has to declare or allow that exception, and its callers need a look to be sure they handle it.

A test should check two things. An interrupted download must not start a backup-address retry. A successful one must leave progressTask cancelled before onComplete fires.